The settings screen binding, and several other bindings and an adapter, look up view ids through `R.ViewIds` instead of the resource ids the build actually produces under `R.id`. The project probably does not compile, so the settings screen and the other affected screens cannot be built or run. Every view lookup should resolve against the standard id resources, with the same views bound in the same order and the same missing-view reporting as before. That way the settings screen and the related list items build and inflate again without any change in how they behave.

The settings binding, documented as the ViewBinding for fragment_setting.xml, binds a fixed set of child views inside a labelled `missingId` block. For each one, starting with `aboutIV` and ending with `viewSeperator`, it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the first view that was missing. Today every one of those ids is read from `ViewIds`, which is brought in through an import of `qa.ooredoo.android.R.ViewIds`.

The cause is the id source, not the lookup logic. Android resource ids for views are normally generated as fields of the nested `R.id` class. A `ViewIds` nested class in `R` probably does not exist, so neither the import nor any `ViewIds.x` reference resolves. The same wrong form appears elsewhere as `R.ViewIds.x`: in `MyAccountBinding`, `QidPhotoItemBinding`, `FixedLineAccountSelectionItemBinding`, `LinkItemBinding`, `SpinnerServicesHeaderBinding`, `MyNumberBinding`, and in the `findViewById` calls of `OtherBalancesBreakdownsAdapter`. Other files that are not listed still need checking for the same pattern.

I could leave the call sites alone and make `ViewIds` resolve some other way, for instance through an alias. But `R` is generated, and the other files are moving to `R.id.x` anyway. So I will point every lookup straight at `R.id` and drop the `R.ViewIds` import in favour of importing `R` itself. This file already imports `qa.ooredoo.android.R`, so the replacement import repeats an existing one. Java accepts an identical single-type import declared twice, so it compiles, and removing the duplicate is just tidying. Each field name stays exactly as it is, for example `aboutLL`, `switchUAT`, `uatLogin`, `viewSeperator` with its spelling intact, so each reference maps one to one onto an `R.id` field of the same name.

The behaviour depends on order and types, and I am changing neither. The comments say the lookups run in field order, so when several views are missing, moving a block would change which name appears in the exception. I keep every block where it is and swap only the expression on the right of `id =`. The declared types stay the same too. `infoCV` stays a `CardView` and `switchUAT` stays a `SwitchCompat`, and for both the comments note that a different class under that id throws ClassCastException rather than the missing-view error. `viewSeperator` stays a plain `View`, so any class with that id is accepted and only its absence fails. One thing I still need to confirm is that every name used here, including `infoCV`, `privacyTV`, `rateLL` and `termsIV`, is actually declared as an id in the layout. Otherwise the `R.id` reference will itself fail to compile.

The adapter change is the same rename: `tvPackExpiry`, `tvPackUnit`, `tvPackName` and `viewSeperator` looked up on the inflated `rv_break_down_mip_item_value` sub-item. The separator is still set to `View.INVISIBLE`, and the surrounding text-setting logic stays the same.

For verification, the main check is that the module compiles with no remaining references to `ViewIds`. On top of that, a test should inflate the settings layout and bind it, and confirm that every field is non-null and that `infoCV` and `switchUAT` come back as their declared types. A second case should use a layout variant missing one id, such as an early one like `aboutIV`, and check that the reported missing-view name is the first absent view in field order. A similar bind test for each of the other bindings, plus inflating the breakdown sub-item in the adapter, would confirm that their lookups resolve too.